Many classes and interfaces in the planning core carry Javadoc that mostly repeats what their names and signatures already say, and it is hard to keep that prose accurate as the code changes. Comments should be cut back so that only the facts a reader cannot get from the code remain, such as why a handler must run only once.

Today PlanTeamHandlerFactory has a class Javadoc saying it makes transactional handlers that create or rename the global teams of plan team requests, and that each handler runs once through Registry.run so the teams it created are deleted if the transaction fails. Each createHandler overload also has a Javadoc. One says the issue source ids in the requests are reference ids mapped through referenceToDbId. The other says the single request's id is used as given. The first half of the class comment and both method comments mostly restate the class name, the return type and the referenceToDbId parameter. The Registry.run rule is different: nothing in the signatures shows it, and a caller who breaks it could leave teams behind after a rollback.

So I keep that one fact as a short line comment above the @Component annotation and drop the rest. A line comment fits because it explains why, not what the API is. I still need to check that referenceToDbId makes the id mapping clear without its note. The same cleanup applies to other files, such as EnvironmentResourceService, ScenarioIssueModifyOperations and GsonDeepTeam. Behaviour does not change, so no new test is needed; the build and the existing tests should still pass.